On the outstanding-payables detail screen, each installment row of a payable that is not yet due should show its amount payable alongside the paid and unpaid amounts. Without it, users cannot see what each installment totals. This needs a regression test so it stays visible.

The screen in question is OutstandingPayablesInfoActivity. Opened with an id and isInstallment set to true, it loads /api/finance/getPurchaseOutstandingPaymentDetails and lists installmentList entries in installment_recycle. Requirement 10.21 says a not-yet-due installment row shows its amount payable as well as what is paid and what is still owed. I want a test that covers this, so the amount column cannot be dropped or bound to the wrong field without a failure. I still need to check how the installment adapter fills item_amount_payable and item_outstanding_amount, to be sure the test names the right views.

I will follow the existing pattern in PurchaseTest. The test stubs the endpoint with a single installment: amount "300", ratio "30", accountPaid 100, notAccountPaid 200. It opens the activity with id 23 and waits until there is exactly one row. Then it asserts that item_amount_payable reads "300" and item_outstanding_amount reads "200.0". The amount comes as a string in the JSON, so I expect it shown as is. The unpaid value comes as a number, and it probably shows as "200.0" because it is read as a double. Pinning both strings exactly catches any change in formatting. Using one row also keeps the test from depending on row order.